The tab host's names are misleading. The list of callbacks that run on the ViewPager once its view exists is called layoutRes, which reads like a layout resource id, not a list of hooks. The view lookup helper carries an odd underscore-and-dollar name. Callers such as VideoPageFragment and subclasses such as DownloadTabsFragment inherit this confusion. I want both members renamed to say what they do, with every user and override updated to match. Behaviour must not change.

BaseTabsFragment keeps a public list, layoutRes, of Function1<? super View, Unit>. At the end of onActivityCreated, after the adapter is set, it invokes each entry with the ViewPager. The class comment even has to explain that layoutRes holds hooks, which shows the name is wrong. The pager is fetched through _$_findCachedViewById. That method takes getView() and, if it is non-null, calls findViewById on it. close() uses the same helper and resets the pager to item 0 when the pager is non-null. The name is unclear and looks nothing like a normal method name.

I will rename the list to pagerHooks and the helper to findCachedViewById, and update the class comment to match. A plain rename is the right scope. Changing the list's type or wrapping it in a registration method would mean reworking callers for no behavioural gain. Both members are public, so every user has to move with them. VideoPageFragment adds ListSetupLambda.instance to the list. DownloadTabsFragment overrides the helper with its own viewCache map, and that override must be renamed too. If it were missed, it would quietly stop overriding, and the base lookup would run instead of the cache. The @Override already there catches that at compile time. Anything else that touches either name, including any Kotlin callers, still needs a search.

No logic changes. The null checks in close() and in the base lookup stay as they are. A test should confirm that a hook added to pagerHooks runs once with the ViewPager after onActivityCreated. It should also confirm that DownloadTabsFragment's cached lookup is the one reached through the base class, for example by calling close().